After the phone is turned, the My Follow screen keeps its pages. Unfollowing a topic there should show the "正在加载中" loading popup on the new screen. Today the popup is tied to the screen as it was before rotation, so it does not appear where the user is looking. The popup should always belong to the activity the page is currently attached to.

In BaseFragment, loadingPopupView is a `by lazy` value built with XPopup.Builder(context) the first time it is used. A retained fragment outlives its activity, so after recreate() the lazy value still holds a LoadingPopupView built on the old activity's context. showLoading then shows it against a destroyed activity, probably leaking that activity as well. The cause is the lazy value's lifetime: it lasts for the fragment instance, not for one attachment. I could rebuild the popup on every show, but that creates a new popup on each call. Instead I keep a nullable backing field and a getter that builds the popup once per attach. I clear the field in onAttach, so the next use creates it with the new context. The existing caveat still holds: calling it before attach would build it with a null context.

The test should open MyFollowActivity on the 话题 tab and recreate it. Then it taps cbFollow and waits for the topicFollow row for 1001/7001 to be gone and for "暂无关注" to show. Finally it checks that ShadowDialog's latest dialog has the recreated activity as the base context of its ContextWrapper.